An item group can't carry its unit's symbol or the number of decimal places for its quantities. Its status code is a string, but callers treat it as a number. Item groups should expose a symbol, a decimals count and a numeric status code, consistent with unit messages and stock items.

ItemGroup, a subclass of com.as.common.Message, stores statusCode as a String behind a String getter. It has no symbol and no decimals fields. Alongside this, UnitMessage gains the same symbol and decimals pair, and ItemRef now extends StockItem, whose decimals come from Item. ItemGroup should follow the same shape so that code filling or reading groups can format quantities the way it does for units and items. I'm adding plain fields with getters and setters rather than a shared base class, because UnitMessage takes the same plain-field approach and ItemGroup already extends Message.

Changing statusCode to int breaks any caller that compares it with strings or passes a string to its setter. The setter's declared type needs to match, and every caller needs a look. An unset decimals is 0 and an unset symbol is null, so readers must tolerate both. A test should check that symbol, decimals and an int status code survive the round trip through serialization to the server.